On the sign-up screen, if the user asks for a verification code and then leaves the screen before the reply comes back, the reply crashes the screen. That code never shows up. When the user comes back, the verification code field should be visible and ready to use.

In RegisterActivity, both onSuccess and onFailure start by calling loadingDialog.dismissLoading() with no check. The code comment and the behaviour point to onStop setting loadingDialog to null when the page goes out of view. Onstop itself still needs a look to confirm that. The network reply can arrive while the activity is stopped, and then the first line throws a NullPointerException. Because of that, the 6602 branch never stores verifyCode or shows the code field. I could change onStop so it keeps the dialog, but the nulling is probably there on purpose to avoid leaking a window. A null guard in each callback is smaller and keeps the lifecycle as it is. The rest of each callback runs as before.

The test should build RegisterActivity, enter a phone number and tap btn_submit. It then pauses and stops the activity and idles until et_verification_code becomes visible. After restarting and resuming, it asserts that the field is shown. The failure path gets the same guard for every request id, not just 6603.